View lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` and `(EditText)`. Since `findViewById` is generic, these casts are redundant noise, and the IDE and lint flag them. The aim is to drop them everywhere, including the group notice edit screen, without changing behaviour.

In `GroupNoticeEditActivity`, `initView` casts the result of `findViewById(R.id.editText_notice)` to `EditText`. `onCreateActionBar` likewise casts `view.findViewById` to `TextView` for the title and for `rightText`. The platform's `findViewById` is declared generic and infers its return type from the assignment target, so each of these casts restates what the compiler already knows. The fix is to delete the casts and leave everything else as it is: the same IDs, the same field and local types, and the same `setText`, colour and listener calls. A runtime mismatch would still be a `ClassCastException` at the same spot, now from the implicit cast.

I'm doing this in one sweep across activities, adapters, dialogs and view holders so the codebase is consistent. The one thing to check is that every target is a typed field or local and never an untyped expression. In that case inference could fall back to `View` and break compilation. No behaviour changes, so no new test is needed beyond a clean build.